The node-building code is full of casts that add nothing. The generic builders and child lookups already return the requested type, yet nearly every caller casts the result again, either to T or to the concrete element class. This clutters the code, hides where type information actually comes from, and produces redundant-cast warnings. Clean this up across the builders, Element and its subclasses, with no change in behaviour.

In Element, createAttribute, createElement and getSingleChildElement each cast to T a value that already has type T. AttributeBuilder.createAttribute and ElementBuilder.createElement are declared to return T from a Class<T> argument. Judging by the matching cleanup in the builders, NodeBuilder.createInstance and the child-node get(Class) lookup are probably generic the same way. A cast to a type variable is erased, so it checks nothing at runtime and is pure noise. Downstream, ContextType, ContentType, DivElt, WorksheetType and MergingParagraphe cast to the exact class they just passed in, to the element type an iterator already yields, or to the type a method already returns.

I drop the casts and let inference carry the type. I don't add new helpers or change signatures. When a caller binds T to a concrete class, the compiler still inserts the checkcast at the call site, so runtime behaviour is identical. The ClassCastException handling in AttributeBuilder remains as it is. I keep @SuppressWarnings("unchecked") on createElement for now, since I haven't confirmed nothing else in it needs it.

Other subclasses likely have the same pattern and need the same treatment. Tests should confirm that creation returns the requested class with its parent tag set. They should also confirm that getSingleChildElement returns an existing child and only creates one when none exists.